In the native filter wrapper class, the parameter names do not match what the arguments are. Both `opencvtoon` and `opencvtoonsketch` call their byte-array argument `num_down`. That name suggests a downsampling count, but the comments say it holds the image's NV21 bytes. `opencvSuperOil` takes two bare ints named `l` and `p`, which say nothing about what they control. Callers are easily misled about what to pass. The names should describe the data and settings each parameter carries. Behavior, signatures' types, and the native calls must stay exactly the same.

Right now `opencvtoon` and `opencvtoonsketch` each take a Bitmap and a byte array. They read the width and height from the Bitmap and allocate an int array of `width * height`. Then they pass the byte array straight to `NativeClass.CartoonifyImage`, with `false` for the plain cartoon path and `true` for the sketch variant. They finish by building an output Bitmap in the source's config. The comment already says the source is the NV21 bytes of the image. Yet the parameter is named `num_down`, which reads like a pyramid-downsampling count. That is the mismatch I want to remove.

`opencvSuperOil` copies the source pixels into a Java int array and hands two ints, `l` and `p`, to `NativeClass.SuperOilPaint`. The most likely meanings for an oil-paint effect are brush size and intensity levels. Going by the order they are passed to the native call, I'll name them `brush` and `levels`. I should still check the native signature to confirm that order before settling on it.

This is a rename only, and that keeps it safe. Java parameter names are not part of the call signature, so every caller of these static methods keeps compiling unchanged. The JNI boundary isn't affected either, because `NativeClass` methods are bound by name and types, not by argument names. I considered adding a wrapper type for the NV21 buffer or its dimensions, but that would touch every call site for little gain. A plain rename fixes the misleading name and leaves all the types alone. The usages inside each method have to follow the rename: the `CartoonifyImage` calls and the `SuperOilPaint` call. Nothing else in this file refers to these names.

The same cleanup is happening in the activity that uses these filters, where names like `ll`, `temp250` and a misnamed difference-blend filter variable get descriptive names. No behavior changes there either. Since nothing observable changes, there is no new test to write. The existing filter outputs for these three methods should come out identical before and after, and a build check is enough to confirm it.